Nothing currently checks what an unpaid user on a TV sees when they pick an album from the home carousel and press play on it. The premium offer should appear at that point and read in its own words, "Go premium" and "Listen without limits", rather than being blank, mislabelled or missing. This flow only runs on the television layout, so a regression there would go unnoticed. I want a test that exercises the flow the way a viewer would and pins both the offer and its wording.

The TV test class already signs a viewer in with tvSignIn, binds the music service, and builds each next screen with awaitStarted, so a new test can follow that pattern. I will start at TvLandingActivity under the television qualifiers and take the first page of the view pager as HomePagesFragment. Then I scroll its pagesList to position 1 and wait until that row's item view is drawn with its picture, using showsPicture. I tap that view at its centre with the shared tap helper instead of calling performClick, so the touch reaches the view the way a viewer's would. The album screen that opens is built with awaitStarted, and I wait for presenter.tracks before going on, because pressing play before the tracks are loaded would test nothing.

One catch is orientation. On a device, AlbumActivity starts in its manifest orientation, which is portrait, but Robolectric leaves requestedOrientation unset. The screen's behaviour probably depends on it, so I copy screenOrientation from the package manager's activity info onto the activity before tapping buttonPlayAlbum. Doing it this way keeps the test in line with the manifest instead of hard-coding a value.

The offer is a PremiumDialog, so I wait for ShadowDialog.getLatestDialog to be one. Then I read textViewTitle and textViewTitle2 and assert they are "Go premium" and "Listen without limits" in that order. That checks both that the dialog appears and that it uses the right wording. The test needs imports for tap, PremiumDialog, R and ShadowDialog. Like its neighbour, it ends with music.destroy so the bound service doesn't leak into later tests.